The FernanOre block only works in a single-player client. When it is placed, it decides which way to face by reading the client's own player through the Minecraft singleton. On a dedicated server there is no client player, so the block cannot orient itself. It should instead face the player nearest to where it is placed. The block also registers itself under a fixed numeric ID, 176, in the block registry. It should rely on its GameRegistry name alone, so that fixed ID cannot collide with other blocks.

Right now the `func_149726_b` override in mcreator_fernanOre takes the player from `Minecraft.func_71410_x().field_71439_g`. That is the local client's player, so it is the wrong source for server-side world logic and it does not exist on a dedicated server. The world already has a way to find the closest player to a position. `world.func_72977_a(x, y, z, -1.0D)` should, with a negative distance, probably return the nearest player with no range limit. If there are no players it returns null, and the existing `entity != null` guard already covers that case. The yaw-to-quarter logic and the scheduled update do not need to change. Once the Minecraft import is no longer used, I can drop it.

The block also calls `Block.field_149771_c.func_148756_a(176, "FernanOre", block)` directly. That hardcodes ID 176 on top of the GameRegistry registration. I'm removing the direct call so the block is registered only by name through GameRegistry. The test still checks that `GameRegistry.blocks.get("FernanOre")` returns the block. The asserts on `byId.get(176)` and `byName` have to go, because nothing populates those maps any more.

In the test, I'm switching the placement case from setting the client player to adding the player to `world.field_73010_i`. That way the lookup finds it through the world, and I can drop the cleanup line that reset the client player to null. The test still needs to pin down that yaws of 90, 180 and -90 produce metadata quarters 1, 2 and 3 with flag 2. It should also confirm that the first placement, made before any player exists, writes no metadata and still schedules its update with delay 10. The rename to "NearestPlayer" matches the new behaviour. The test World stub probably needs a matching `func_72977_a` and player list, and I should check that.